The studio panel for colour picking, asset search and the home preview still builds its captions, text fields and the RGB switch with the older StudioComponents helpers (StudioText, StudioTextField, StudioSwitch). These should come from the StudioControls set instead, so this panel looks and behaves like the rest of the studio and does not depend on a second, parallel set of controls. Nothing the user sees or does should change: the same strings, sizes, hex formatting, callbacks and conditional visibility must stay exactly as they are. Only the controls behind them move.

This panel's content lambda calls StudioComponents in three forms. StudioText draws every caption: the "#%08X" hex readout beside the swatch, the colour hint, the no-results message, the phone-availability note, the preview title in the header row, the error text, the last-message line, and the draft or saved preview hint. StudioTextField backs the hex input and the asset search box. StudioSwitch toggles the RGB sliders. The panel also uses other helpers, StudioUiKit.ColorPresets and StudioUiGlue.iconButton, and those stay as they are. The goal is for the StudioComponents calls to go through StudioControls, which is probably the control set the rest of the studio has settled on. That way this panel doesn't keep its own separate path for basic controls.

The calls are already compiled down to the raw Composable calling convention. Every call passes the Composer and then one or two trailing ints: a changed-flags value such as 27648, 3456, 24576, 432 or 3504, and a default mask such as 6, 18, 12, 24, 16 or 56. Those ints encode argument positions. A plain rename is correct only if StudioControls.captionText takes text, modifier, a boolean, an int size and a second boolean in that order. textField must take label, value, onChange, modifier, a boolean and an int in that order. switchField must take label, checked and onChange, with the same stability and default layout as the old functions. I still need to check those signatures before relying on this. If any parameter is reordered or given a different default, the masks would quietly pick the wrong defaults instead of failing to compile.

I am choosing direct call-site replacement over the other route the code suggests, which is keeping the StudioComponents names and having them forward to StudioControls. Forwarding would leave two names for the same control and keep this panel tied to the older set. Swapping the calls here keeps each argument list byte-for-byte identical, so the only thing that changes is which function receives them. The header title still gets its RowScopeInstance weight modifier. The error text still gets its padding of 24. The last-message line still gets its padding of 20 and 6.

The edge cases are the conditional captions. The no-results text appears only when results is empty, and the list below is still emitted with zero rows. The availability note appears only for a bundled key or one in ExtraAssets.keys that is not already in installed.entries. The last-message line shows ": " plus the message when the node's name is null. The preview hint switches on whether getSavedWidget returns null. None of these conditions change. Each one just draws through the new caption function, so the surrounding startReplaceGroup and endReplaceGroup pairs stay balanced.

No other file needs editing for this, since StudioControls apparently already provides these three functions. Once this panel stops calling StudioComponents, it's worth checking whether anything else still uses StudioText, StudioTextField or StudioSwitch. If nothing does, they could be retired separately, but that takes a project-wide look first.

A test should pin down that the hex readout shows "#FF336699" for a stored 0xFF336699L and that the hex field and search field still pass typed text to their callbacks. It should also check that turning the RGB switch on makes the three sliders appear and turning it off hides them. Finally, the no-results, availability, error and preview-hint captions should appear under exactly the same conditions, with the same strings as before.